Error messages in the reports collection are looked up by bare numbers. For example, getItem uses message 55 and getItemByID uses message 56 when a name or ID is null or not found. Nobody reading the code can tell which error text a number stands for without opening the message catalogue, and a wrong digit would go unnoticed. The wanted outcome is that every message lookup here, and in the sibling SDK classes, names its message by meaning. The behaviour and the text shown to callers must stay exactly as they are now.

Today ReportsImpl.getItem(String) throws NullPointerException when the name is null. If no entry in _list matches, it throws IllegalArgumentException. Both messages are built from SResourceManagement.getMessage(m_locale, MessageID.fromInt(55)). getItemByID does the same with 56. The numbers carry no meaning on their own, and the same habit runs through the SDK: HTMLViewImpl uses 48, ReportMapImpl uses 43, DocumentInstanceImpl and ReportImpl use 16, and so on. I want each call site to say which message it means.

I'm keeping the MessageID.fromInt call and passing named MessageID constants in place of the literals. Here that is I_FCSDK_ERR_INVALID_REPORTNAME and I_FCSDK_ERR_INVALID_REPORTID. Switching every site to a typed enum lookup would touch ExceptionInfo and getMessage signatures for no real gain. Constants keep the change mechanical, and the resource lookup stays the same. The constants must resolve to 55 and 56, or the localized text callers see will change. I still need to check in MessageID that every constant I use carries the old value, including the shared ones such as I_FCSDK_ERR_INVALID_PATH for 43 and I_FCSDK_ERR_NOTSUPPORTED for 16.

Nothing else in these methods changes: the same exception types, the same null checks, the same loop over _list. A test should call getItem(null) and getItemByID(null), and then pass an unknown name and an unknown ID. It should confirm the exception types, and that each message equals what getMessage returns for IDs 55 and 56 in the same locale.